When a point redemption is refused for any reason other than the maximum-redeem limit, such as not having enough points, the redeem screen closes and the user is sent back to the points list. The error notice appears only there. Instead, the redeem screen should stay open and show the "error in redeeming" notice itself, so the user can see what went wrong where they acted.

Right now the failure branch in RedeemPointActivity's response callback handles two cases. A body containing "BUZZiErrorMaximumRedeemReached" shows maxLimitAlertDialog in place. Any other refusal calls setResult(1000) and finish(), and the comment there says PointActivity shows the error for that result code. So the error notice is shown by a different screen from the one the user acted on. The simplest fix is to handle the refusal where it happens: call errorAlertDialog with R.string.error_in_redeeming and drop the setResult and finish calls. That matches how the max-limit case is already handled. Once nothing sends 1000 back, PointActivity's handling of that result code probably becomes dead and needs a look.

For tests, the "not enough points" case in RedeemPointActivityTest should wait until the latest dialog is no longer the confirmation AlertDialog. It should then check that the dialog's text view reads error_in_redeeming, that the activity is not finishing, and that the points are untouched at 3000. The PointActivityTest case that fed result 1000 back should go. While I'm in this test file, I'll also check that the redeem button is enabled after the email prefills, and that the invalid-email message reads bd_wrong_email.